The animation method on the Tepeyollotl doppelganger model, and the matching setRotationAngles override on the other mob models in the mod, takes its five float inputs under the names f, f1, f2, f3 and f4. That makes the code and its comments hard to follow, because a reader must remember which number is the limb swing, the swing amount, the age, the head yaw or the head pitch. The inputs should carry descriptive names everywhere, so the model code is readable and easier to maintain. Behaviour must not change.

Right now func_225597_a_ in the doppelganger model receives (Entity e, float f, float f1, float f2, float f3, float f4). It swings the hind legs ll and rl at frequency 1 with opposite signs. It swings the front legs la and ra at 0.6662, with ra offset by π. All four scale by f1. It turns f3 and f4 from degrees into radians for the head's yaw and pitch. f2 is never read. The comments mention "f1" and "f4", so someone reading them has to work out the position of each parameter before the explanation means anything. That is the need: the parameter names carry no meaning.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the usual order of the five inputs to this method, and the way the body uses them matches that order: the first drives cosine phase, the second scales amplitude, the fourth and fifth feed the head. I could instead add comments that explain each fN, or copy the values into named locals at the top, but renaming the parameters is simpler and leaves nothing to keep in sync. A Java parameter rename does not affect the override or any caller, so the method still overrides the same signature. The unused third parameter also gets a real name, so it is clear what is being ignored.

Every expression has to stay numerically identical. That covers the 0.6662 frequency, the π offset, the -1 and 1 factors, and the (180f / π) divisor. The comments have to be updated wherever they name f1 or f4, or they will point to names that no longer exist. The same rename should be applied to the other entity models with the same override, such as Taquero, AlebrijeBird, MictlanJaguar, Xoloitzcuintle and the rest, so the codebase stays consistent. No new test is needed beyond checking that everything compiles and that walking and head-turning animations look unchanged in game.